Every call to startRefresh in ClientConfig leaves the previous refresh task scheduled on the shared static Timer. The old task keeps firing forever, and calls pile up over time. Restarting the refresh should replace the earlier schedule so that only the latest one is active.

Right now startRefresh builds a new RefreshTimer each time and overwrites refreshTimer. Inside it, a TimerTask is scheduled with scheduleAtFixedRate on the static timer, using a period of at least 60000 ms. Nothing keeps a handle to the earlier TimerTask, so reassigning refreshTimer does not stop it, and the shared Timer thread keeps running every older task. I hold the last scheduled task in a field on ClientConfig and cancel it at the top of startRefresh. Cancelling the Timer itself is not an option, because other dispatchers use that same thread. Cancelling only the task is what the shared-thread design needs.

Edge cases: when the interval is zero or less, nothing new is scheduled, so the field keeps pointing at the task that was just cancelled. A later call then cancels it again, which does no harm. Dispatchers that are no longer referenced probably also need a look. A test should call startRefresh twice with a positive interval and check that the first task no longer runs while the second one does.